The test that checks edit rights by user type and role opens "Annual audit report". With the revised sample task data, that task probably no longer suits a check where staff can edit priority and comments while an officer cannot. The test should use a task that does.

The test signs in as staff, opens "Annual audit report" and expects txtPriority to be clickable and txtReComment enabled. It then signs in as officer, opens the same task and expects txtPriority not clickable and txtCoComment disabled. The search tests now count pending tasks containing "re" and check that every listed task is "Pending". That suggests the fixture tasks have been reworked, and "Annual audit report" probably no longer has the status or assignment this role check needs. I still need to confirm this against the seed data.

I would rather point the test at "Fleet maintenance plan" than change the assertions. The purpose is to confirm that rights follow user type and role, not to describe one particular record. The same task must be used for both sign-ins so that only the user differs between the two checks. The assertions stay as they are. Before relying on "Fleet maintenance plan", I need to check in the fixtures that staff can edit it and that the officer sees it but cannot edit it.